BaseResponse now lives in a shared common networking module instead of the business app's connection library. Code that still imports the old business-side location won't compile against it. Every consumer, including the flash-sale discount screen, needs to reference the shared class so the app builds and response handling stays consistent.

This file uses the flash-sale requests (get, start, stop) and GetDiscountFlashSaleResponse, and it imports BaseResponse from net.quamera.business.lib.connection.response. BaseResponse is being moved to net.quamera.common.base.networking.response so that networking response types can be shared. Once the old package no longer holds the class, this import breaks. The fix here is a one-line import change. GetDiscountFlashSaleResponse and the request classes keep their business-side packages. I could leave a typealias or a forwarding subclass in the old package, but a second type with the same name risks mismatches with RequestResultListener generics. Moving every importer over in one go is cleaner.

Many other fragments and listeners import the same class and need the same edit. One view model also has its onException callback renamed to onError, so I'll check whether any callback in this file relies on that name. Other call sites may use fields like exception, so I'll confirm the shared class exposes the same members. A full build is the real test. No test class should reference the old package.